The remember-me landing screen builds its presenter by hand from the app component, and that wiring has drifted from the rest of the DI setup. It still reaches for a presenter dependency bundle, while the presenter's constructor now expects a scheduler helper instead. It also sets the shared temp data repository by writing the field directly rather than going through the base presenter's injection path. The screen should construct its presenter the way the other screens do, so it compiles and gets the same dependencies as everywhere else.

Right now RememberMeLandingActivity pulls authService, encryptionService, preferencesRepository, a PresenterDependency and tempDataRepository from the AppComponentImpl and passes them to the RememberMeLandingPresenter constructor. Then it writes rememberMePresenter.tempDataRepository directly before setting baseService, baseManager and baseInteractor. The fourth constructor argument should be a SchedulerHelper, not a PresenterDependency, so the current call no longer matches what the presenter takes. The direct field write also goes around the members injector that probably owns the BasePresenter fields.

My fix is to get the SchedulerHelper from AppModule_ProvidesSchedulerHelperFactory.provideInstance(component.appModule) and pass it in place of presenterDependency. Pointing at a scheduler provider on the component might look cleaner, but I'm not sure one exists. The module factory is what the component itself would use, so calling it directly reuses the same AppModule instance. One catch: the factory calls the module method directly, so this yields a new SchedulerHelper each time unless the module caches one. That is probably fine for a per-screen presenter, but I still need to check whether other code expects a shared instance. For tempDataRepository I'll call BasePresenter_MembersInjector.injectTempDataRepository. That keeps the base-class injection in one place, in case the field's visibility or the way it's set changes.

The PresenterDependency import goes, and imports for the injector, the factory and SchedulerHelper come in. The baseService, baseManager and baseInteractor assignments stay as they are. A test should check that the presenter builds without errors and ends up with a non-null scheduler helper and temp data repository. It should also confirm the repository set through the injector is the same instance the component provides.